The tray code builds file paths with hard-coded backslashes. This covers the Program Files directory scanned for the MySQL dump tool and the tray icon image "pic\icon15.png". Those paths only resolve on Windows, so the icon fails to load elsewhere. Paths should be written in a form that works on any platform.

Right now Tray starts two threads that call SearchMysqlDump on SystemDrivePath plus "\\Program Files\\", passing 0 and 1 as the second argument. Later it loads the tray icon through Toolkit.getDefaultToolkit().getImage("pic\\icon15.png"). On a non-Windows JVM a backslash is an ordinary filename character, so "pic\icon15.png" is not a file inside the pic folder and the icon comes up empty. Windows' file APIs accept forward slashes, so switching to "/" keeps Windows working and fixes the other platforms. That is simpler than going through File.separator or new File(parent, child) for string literals like these. The new dialogs already load "pic/conf.png" the same way.

Edge cases: I should check how SystemDrivePath is formed and how SearchMysqlDump appends child names, so the path doesn't end up with mixed or doubled separators. Other backslash literals in the project probably need the same treatment. A test should confirm that the icon image loads from the working directory.